Logging in from the Account tab as a guest who already has items in the basket does not yet behave reliably. The guest's basket lines should end up in the customer's basket exactly once, not doubled and not lost. If the customer switches to the Basket tab while the login is still running, the login should still finish cleanly. Going back to the Account tab should then show the customer's hub rather than a leftover login form. The login test needs to cover this whole path so that merging and navigation during a login cannot silently break again.

The login test in CustomerLoginTest is narrow. It registers a customer, opens the Account tab, taps actionLogin, fills in the e-mail and password, clicks resetButton (the name is unclear, but it is what submits the form here) and waits until the customer repository reports that login. It says nothing about the basket, about other tabs being used during the login, or about what the Account tab shows afterwards. Those are the parts the related checkout and navigation work touches.

In the checkout base class, an operation decides whether the stored basket belongs to someone else by looking at the local basket from the liveData. That value is posted later, so a second basket operation that runs right after the first can still see the guest's basket and merge its lines a second time. Storing the basket the last operation loaded, and reading it under the operations lock, should close that gap. Merging only when the old basket has no salesforceCustomerNo, meaning it really was a guest's, keeps a customer's lines from being carried into a guest basket on logout. LogoutTest pins that side. On the navigation side, the login screen probably pops itself while a tab transaction of the FragmentNavigationController is still executing. That pop needs to be deferred until the transaction ends, not run in the middle of it.

For the test, I add two SKUs as the guest through basketRepository before logging in and wait for each add with result(). Right after submitting, I take the CustomerLoginViewModel from the LoginFragment, because that fragment is gone later. I then switch the bottom navigation to tab_basket while the login is in flight. The wait condition checks both that the repository holds the customer and that the view model's loading is false, so the whole login flow has finished, not just the repository update.

After that I switch back to tab_my_account and settle. No LoginFragment may remain, and the hub's first row must become the customer's type, 5, which is the value LogoutTest also expects as the first row for a logged-in customer. Finally, a forced-refresh basket fetch must return each guest SKU with quantity 1, compared after sorting by SKU. A doubled merge would show up as quantity 2, and a lost merge as missing lines.